The check for overlapping transaction-rate ranges within an audit level misses one case. If a new or edited range fully contains an existing range, it is accepted as non-overlapping. This lets contradictory criteria be saved for the same level. The check should reject any overlap at all.

The overlap query looks for other criteria rows with the same AUDIT_LEVEL, excluding the row being edited when levelAdvCriteriaId is set. It flags a conflict only when the incoming fromTransactionRate or thruTransactionRate falls BETWEEN an existing row's FROM_TRANSACTION_RATE and THRU_TRANSACTION_RATE. That covers partial overlaps and a new range sitting inside an existing one. It fails when the new range strictly encloses an existing one: neither endpoint lands inside the stored range, so no row matches.

I'll add one more OR branch that checks whether the existing FROM_TRANSACTION_RATE lies between the incoming from and thru. Together with the two endpoint checks, this covers every overlap, assuming ranges are stored with from no greater than thru. It is simpler than rewriting the query as the usual "from <= otherThru AND thru >= otherFrom" test, and it keeps the existing parameter order. ParameterHolder is positional, so fromTransactionRate and thruTransactionRate must be appended again, in that order, after the existing pair.

Tests should cover three cases. An enclosing range must be rejected. A range that only touches an endpoint must still count as overlap, since BETWEEN is inclusive. Editing a row must not conflict with itself.